Several places that subscribe to Rx network calls, such as the QR-code poll task, store the result of subscribeWith under the unclear type X8.a_2. That hides what the subscription is. These places should use RxJava's standard disposable observer type so the code reads clearly and stays consistent.

Today BookingQrCodePollTask calls getQRCodeRx with the key, headers and params. It subscribes on io, observes on the main thread and subscribes a BookingQrObserver. It then casts the result to X8.a_2 and adds it to fragment.disposables through c. The name X8.a_2 says nothing about what the value is. What the code actually needs is an observer that can be disposed, which is what subscribeWith hands back. So I'll declare and cast it as io.reactivex.rxjava3.observers.DisposableObserver and add that import. The pipeline, the observer and the add to disposables stay the same.

I won't drop the cast, because getQRCodeRx probably returns a raw type. The same replacement belongs in the other subscribeWith sites, such as BookingQrCodeFetchRunnable, SeatsInputConsumer, MenuRepository and DCCollectionMapFragment. One thing still needs a look: whether BookingQrObserver and the other observers really extend DisposableObserver. If one doesn't, the cast fails at runtime. A test should subscribe through the poll task and check that the subscription lands in fragment.disposables and is cancelled when that bag is disposed.